The recording listener's callback names don't match what they report. The renderer calls "stopped" after every recorded frame and "paused" when a recording ends, and the flag is named "started" in one place and "waitingforhalfsecond" in another. The names should describe the actual events so callers aren't misled.

In FilterRenderer, onRecordingStopped() fires at the end of the per-frame recording path, after frameCount is incremented. onRecordingPaused(cut) fires once the finished recording has had finish() called on it. So "stopped" actually means a frame was written and "paused" means recording finished. The boolean is cut in the renderer, started in the interface, and waitingforhalfsecond in the activity's listener. That listener bumps recordingFrames on the "stopped" callback, which only makes sense once you know what it really means. I'll rename the callbacks to onFrameRecorded and onRecordingFinished(boolean cut) and use cut everywhere.

This is a rename only, so the call sites and the parameter pass-through stay as they are. The interface and its implementation in the activity package have to change together. The posted task classes there are misnamed as well, so I'll rename them and fix the comment that mentions HideStopTask. Any other implementers still need checking. A test should confirm onFrameRecorded fires once per recorded frame and onRecordingFinished receives the same cut value.